The controller's splash/interstitial flag is called just `f`, and the CallbackHub method that pushes an empty event to a channel is called `clearEvent`. Neither name says what it does, so callers in billing, lifecycle and JNI code are hard to read. Both should be renamed to describe their behaviour.

On IxriLinController, the public boolean `f` is documented as "whether coming back to the front may show a splash or interstitial (ShowSplashStatus)". It is written in several places: the JNI service's start case, BillingTask (set false), and PayManager on message 6603 (set true). The lifecycle observer reads it in two branches. A bare `f` tells a reader nothing at those call sites, so I'm renaming it `showSplashStatus` to match its documented meaning. CallbackHub's `clearEvent` is misleading too. It resets a pooled event to the channel and name with no payload and then hands it to the channel's tracker. That emits an event rather than clearing one, so `pushEmptyEvent` is more accurate.

Both renames touch a field and a method. Every reference has to change together or the build breaks. That means the JNI service's two `isRegistered`-guarded calls and all the `f` sites listed above. The behaviour stays identical, and I'm keeping the `isRegistered` guards and the `Boolean.parseBoolean` handling as they are. I still need to look for reflective or string-based access to `f` elsewhere. Existing tests only need to compile and pass unchanged.